The base request entity exposes its parameter map through a method whose name misspells "Field" as "Filed". Every weather, air, life, geo, tide and location-search request in the network helper calls it under that wrong spelling. A comment about when `initMap` runs repeats the typo. The misspelling makes the API look careless, trips up anyone who searches for "field", and spreads to every new request someone writes. Correct the name everywhere it appears, with the request parameters and the behaviour of every call left exactly as they are.

Each public method in NetworkHelper builds an anonymous subclass of BaseEntity. The subclass overrides `initMap` to `put` the request parameters, such as "location", "unit", "language", "scope", "days", "hours" and "q". The method then passes `baseEntity.getRequestFiledMap()` as the parameter map to `new HttpRequest().request(true, HOST_SEARCH, path, ...)`. In BaseEntity, that accessor calls `initMap()` on every invocation and returns a `Map<String, String>`. So the captured arguments are read only when the request is built, which is what the comment in `getCurrentWeather` explains.

The problem is only the name. "Filed" should be "Field", and the typo appears in BaseEntity, in thirteen call sites here, and in the explanatory comment. Nothing about the data flow is wrong. This is a naming correction whose worth comes from being complete. If I leave one caller or the comment on the old spelling, the result is either a compile error or a misleading note.

The code suggests two ways to do this. I could add the correctly spelled method and keep the old one as a deprecated alias that delegates. Or I could rename it outright. BaseEntity is an abstract class inside this project, and its callers are request builders like these, so an alias would only keep the typo alive as a second entry point that new code might still copy. I'll rename it in BaseEntity and update every caller in the same change. Before committing to that, I still need to search the whole project for any other reference to `getRequestFiledMap`. Other helpers, subclasses or tests may call it, and a straight rename breaks them until they are updated too. I'll also check whether anything reaches the method through reflection or by its string name, since the compiler would not catch those.

The behaviour has to stay identical. `initMap` still runs on each call to the accessor. Calling it twice re-puts the same keys, and a repeated key keeps its last value, as the BaseEntity comment says. I'm not touching that, and the return type stays `Map<String, String>`. The endpoint paths, the `true` flag and `HOST_SEARCH` stay the same at every call site. The only text I change in the `getCurrentWeather` comment is the method name, so its explanation of when `location` is read still holds.

Alongside the code, the comment in `getCurrentWeather` has to name the new method, or it will point readers at something that no longer exists. Any documentation or other comments elsewhere that mention the misspelt name probably need the same fix. A project-wide text search for "Filed" should turn them up, along with any sibling typos worth fixing together.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a small test should build an anonymous BaseEntity the way NetworkHelper does and call `getRequestFieldMap`. It should assert that the returned map contains the keys and values that `initMap` put, for example "unit" mapped to "c". It should also pin down that a second call returns the same content, so the rename is shown not to have changed the re-initialisation behaviour the comments describe.